In the "mine" activity list, recycled rows can show another item's user name, avatar or picture. This happens when an item has no user info or no picture. Each row should show only its own data and come out blank or default otherwise, so users never see wrong names or images.

In onBindViewHolder, the name text and avatar are set only when actItem.getUserInfo() is non-null. When userinfo is null nothing touches those views, so a recycled SoonViewHolder keeps whatever the previous binding left there. The picture branch works the same way. When there is no picture it sets the default background and hides mActItemPlay, but it never clears the image. The foreground drawable from an earlier Glide load stays on top of the default background, and a load that is still pending could also land late. The root cause is ordinary RecyclerView reuse combined with one-sided binding.

The fix is to add else branches that reset state. For the name I set empty text. For the avatar and the picture I call Glide.with(mContext).clear() before setImageDrawable(null), because clear cancels any in-flight request for that view. Setting null alone could be overwritten when that request completes. I keep setBackgroundResource for the default picture. A test should bind a holder with full data, then rebind it with null userinfo and no picture, and check that the name is empty and both image views have no drawable.